The column count tests check the same thing twice. One test asserts that the stored count, 7, is the checked option. Another test opens the dialog for counts 9 and 10 and checks scrolling. I want one test to cover both checks, so the suite stays lean without losing what it verifies.

Right now theCheckedOptionIsTheStoredCount sets the column count to 7, opens the dialog, and asserts that the RadioGroup's checked id equals 7. Separately, theDialogScrollsToTheCheckedOption loops over 9 and 10. For each count it opens the dialog and asserts that the parent ScrollView has scrolled: getScrollY is positive and equals the option's bottom minus the scroll view's height. Both tests set a count and open the dialog, so the first is nearly contained in the second. The second just never asserts which option is checked.

I'll merge them. Inside the loop I'll assert that getCheckedRadioButtonId equals the count, then run the existing scroll checks. I'll rename the test to theCheckedOptionIsTheStoredCountAndTheDialogScrollsToIt. The checked-id assertion then runs for 9 and 10 instead of 7. That still checks that the stored value is reflected, and it ties the checked option to the one the view scrolls to. No production code changes.